The panic button widget's update code is hard to read and maintain. Its three click bindings use interchangeable names like intent, intent2 and pendingIntent3, so you can't tell which one goes to the call, image or location button without tracing the action strings. The flag value is written as a raw hex number that needs a comment to explain it. There is also a leftover package manager call in the receive handler that does nothing. I'd like this cleaned up so each binding reads clearly for what it is, with no change in how the widget behaves.

Right now onUpdate builds three broadcast intents aimed at PanicButtonWidget for every widget id. Their actions are "PANIC_CALL", "PANIC_IMAGE" and "PANIC_LOCATION". Each one is wrapped with PendingIntent.getBroadcast using request code 0 and the literal 0x08000000, and they are bound to btn_call, btn_send_image and btn_send_loc. The variables are intent/intent2/intent3 and pendingIntent/pendingIntent2/pendingIntent3. The only link from a variable to its button is the order of the lines and the action string. In onReceive, right after super.onReceive, there is a bare context.getPackageManager() whose result is thrown away.

I'm renaming the pairs after their purpose: callIntent/callPendingIntent, imageIntent/imagePendingIntent and locationIntent/locationPendingIntent. That way the setOnClickPendingIntent calls show at a glance that each button gets its matching action. I'm swapping the hex literal for PendingIntent.FLAG_UPDATE_CURRENT, which is the constant that value stands for. That lets me drop the part of the comment that decoded the number. I'll keep the sentence saying the three intents share request code 0 but stay distinct because their actions differ. That point still matters to anyone tempted to collapse them, since PendingIntent matching compares the action but not the extras. I considered pulling the three blocks into a helper that takes an action and returns a PendingIntent. That would be shorter, but it adds a new method for three lines each. Clear names solve the readability problem without changing the structure, so I'm leaving it inline.

The getPackageManager() call has no side effect that the code uses. Its return value is discarded and nothing after it depends on it, so removing it shouldn't change behaviour. The comment about super.onReceive running first stays as it is, and so does the filtering of the three panic actions after it. Nothing outside this file needs to change, because the action strings, request codes, flag value and view ids all stay the same.

There's not much here to test, since behaviour shouldn't change. Still, a check that each of the three buttons on a placed widget delivers its own action to onReceive would catch a mix-up during the renaming, such as a location pending intent bound to the image button. It's also worth confirming that normal update broadcasts still reach onUpdate with no login prompt.